Several globals on VMApplication have names that do not say what they hold. The clinician's own account id is kept in currentPatientId and then copied into pushToken, although it has nothing to do with push notifications. The signed-in clinician sits in selectedClinician, and the account holder patient sits in previousPatient. This misleads anyone reading the tracking board and home screens. I want these globals renamed to say what they actually hold, with no change in behaviour.

In this tablet tracking board fragment, setup copies VMApplication.currentPatientId into VMApplication.pushToken and passes the same id to controller.loadClinician. The comment beside it says this value is the clinician's own account id, the one that status updates and the profile photo upload send. Later the welcome text and the call-status spinner read VMApplication.selectedClinician, which is really the clinician who is signed in. The phone TrackingBoardFragment, DoctorHomeTabBarFragment and PickAPatientBottomSheet use the same globals. The bottom sheet keeps the account holder in previousPatient and also writes an account_id into pushToken. So the names describe roles these values do not have. I could add comments to each use instead, but the names themselves are the trap. Renaming to currentAccountId, selectedAccountId, signedInClinician and signedInPatient fixes it at the source.

This is a pure rename, so every reader and writer has to move together, including VMApplication itself and other files I still need to check. Any leftover reference to an old name should fail to compile rather than quietly read a stale field. The null handling stays as it is: the welcome text still falls back to "Welcome " when the clinician or either name is null. A null clinician or state in the spinner switch still throws inside the try. A test should check that loadClinician receives the same id that ends up in selectedAccountId. It should also check that the welcome text and spinner position come from signedInClinician.